Injection in SplashActivity still goes through dagger.android's AndroidInjection and the HasAndroidInjector contract. The other components now resolve dependencies through the app's own HasComponent contract. The splash screen should inject the same way, so that every component uses one injection path.

Right now SplashActivity checks that the application implements HasComponent, which is just an alias for dagger.android's HasAndroidInjector. It then calls AndroidInjection.inject(this) before it starts the SplashInteractor. The error message in that check names HasComponent by its canonical name, so it currently points at the dagger interface. ActionsJobService and TransitionsReceiver are moving to the project's own HasComponent type and to an injection helper, and the graph builder is moving to the project's own HasComponent type. That leaves this activity as the one component still tied to the old dagger contract. I'll import di.HasComponent and replace the AndroidInjection call with n.v(this, appComponent). The other components import HasComponent from injection, so I need to confirm that di.HasComponent is the intended package. I also need to check that appComponent resolves in this class.

The ordering matters. Injection has to finish before presenter.interactor is read and start() is called. A test should confirm that the presenter is injected when SplashInteractor.start() runs. It should also confirm that an application without HasComponent still fails with the expected message.